The mode logic still works against the old layout of the shared descriptor data. Tables are looked up through the active mode, toggle targets are read from the mode list by frame index, and frame bits are read from a field that the reworked frame class no longer has. The descriptor data now keeps its own table list, and its frames carry both their bits and their targets. Building frames, applying bit toggles and handling modifier reactions should all read from that structure, so that sending keys produces the right frames again.

Today `applyFrameToggles` iterates `AcDescriptor.sharedData.activeMode` as if it were the table collection. For every table whose `dataFields` contain the command, and whose `codingScheme` is non-zero, it writes into the frame. When `toggled` is set, it takes the target indices from `sharedData.modes.get(cmd)` cast to `AcFrame` and flips the bytes in `DataFrame.bytes`. The modifier paths resolve tables with `activeMode.findTable`, and frame building copies `bytes` into a new `DataFrame`. That matches none of the reworked data. `DescriptorData` now holds `tables` as an `AcTableList` and `frames` as a `FrameList`, and that list now creates `DataFrame` objects. The bits of each frame live in `data`, which starts with `baseCode` zeros on load.

The toggle targets are the odd case. Indexing the mode list with a frame number only worked if modes and frames happened to line up one to one. A frame's targets belong to the frame itself, and `DataFrame` extends `AcFrame`, so reading `targets` from `sharedData.frames.get(cmd)` gets them from the frame that is actually being toggled. I could route the table lookups through some mode object as the old code did. `ControlEntry`, however, already resolves tables with `sharedData.tables.getTableByNumber(tableId)`, so using the same call here keeps a single path from a table number to a table.

The changes are mechanical but they touch every access. The loop over tables moves to `sharedData.tables`. Both `findTable` calls become `getTableByNumber`. Every `bytes` becomes `data`, in the toggle expression and when building `bytesArray`. The null guard in the modifier path now checks `sharedData.tables` rather than `activeMode`. The other checks stay as they are: the `tbl != null` test in the loop, `frames.size() > iframe` before toggling and copying, and `rx.frameIndex >= 0`. Through the frame-building path, `applyFrameToggles` is only reached after that size check. I still need to look at whether any other caller passes an index without one, and at how `toggled` gets set, since its use does not change.

The casts need some care. `frames` holds raw objects, so `(AcFrame)` for the targets and `(DataFrame)` for the bits both rely on `FrameList.newElement` returning `DataFrame`, which it now does. A frame with no FM entry for a given index would still fail at `frames.get`, before any cast. The `(Iterable<AcTable>)` cast over `sharedData.tables` assumes `AcTableList` is iterable, which is probably true because it is list-based, but I should confirm it. Other files that still reference `activeMode`, `modes`, or `bytes` on frames probably need the same treatment, and I'll search for them.

For tests, the documented toggle example should hold. Bytes `[0,5,1]` with targets `{0,1}` must become `[1,0,1]`, with the targets taken from the frame at that index. A modifier reaction with a given `tableNumber` should change the state of the table that `getTableByNumber` returns, and when no such table exists it should do nothing. Building a frame should produce a `DataFrame` whose bits equal the source frame's `data` after toggles and whose `frameIndex` is the index it came from. A freshly loaded frame should start as `baseCode` zeros before the tables fill it.